On an outgoing call, the call screen does not show the number that was dialled, so the user cannot see whom they are calling. The call's phone number should come from the party's address, so the screen names the call by the number typed on the dial pad.

In CallsDataMapper, the call model's phoneNumber is filled from info.dtmfCode, while address is filled from info.address. The name suggests dtmfCode holds digits sent during the call, not the far party's number. It is probably empty for a fresh outgoing call, so the call screen has no number to show. The address carries the party, likely as a SIP URL, so the number has to be taken out of it. PhoneUtils.urlToPhoneNumber already does that job, so I will use it instead of writing new parsing here. I should still check how it handles an address with no user part or an odd format, and whether incoming calls still show the same number they showed before.

To pin this down, I will extend the outgoing-call test. After the call screen's timer appears, the test should assert that the screen shows "1002", the number dialled, and then go on with the hang-up step as before.